In the Henan-variant multimedia file list encoding for the upward prevention message, the parameter carrying the file-list acknowledgement is named `warnMsgSnapShots`, even though it is a `WarnMsgFilelistAck` and has nothing to do with snapshots. Anyone reading or maintaining the encoder is misled about what data is being written. The name should reflect the actual object, and the bytes written to the buffer must stay exactly the same.

Today `heNanPrevenionMsgFileList` takes a `WarnMsgFilelistAck` but calls it `warnMsgSnapShots`. It writes the server, user name and password as GBK bytes, each with a one-byte length prefix. The port goes out as a short. Then comes a one-byte file count, zero when the list is null, and after that each file entry. The logic is fine. The name just suggests a snapshot list, which is probably a leftover from similar code, and it makes the wire layout harder to check against the type.

I'll rename the parameter to `filelistAck` and update every use in the body: the getters for server, port, user name, password and file infos, and the stream over the file infos. I'm keeping the method signature's type and order, the null-list early return, and the existing comments about the 255-byte and 255-file limits, since those are behaviour I'm not touching. I could rename the misspelled method too. But callers depend on that name, so I'm leaving it alone here. Other names in the T809 codec are getting the same treatment alongside this, such as `messageHadler` becoming `messageHandler` and `validity` becoming `remainingLength`, with no logic change.

This is a local rename with no effect on output. An existing or new test should pin that down. It should encode a known `WarnMsgFilelistAck` with a couple of files, and then a null file list, and assert the byte output matches the expected layout before and after.